The daily-savings projection analytics collector, like several other feature modules, falls back to zero for a missing suggested amount through the `orZero` extension from the base util package. We want these call sites to stop depending on that base util import and use one shared null-to-zero helper instead. The reported "dailySavingsAmount" must not change.

Right now `ProjectionScreenAnalyticsCollector` takes the first entry of `mandateAmountList`, reads its nullable `suggestedAmount`, and turns it into a non-null `Int` with `integer.orZero()` before putting it under "dailySavingsAmount" in the event map. The same pattern recurs across the codebase in Kotlin and Java callers: item counts, ages, page totals, float gold quantities. Every one of them pulls in `com.cyritra.app.base.util.orZero`. I'll point this file at `e_2.S`, which takes a nullable integer and returns an `Int`. I'll drop the old import so nothing here still references the base util helper. Other call sites use sibling functions, `e_2.R` for floats and `e_2.T` for another numeric type, so every file moves over together.

The edge case is the empty or null list, or a null `suggestedAmount`. The event has to keep receiving 0 and not crash. I still need to confirm that `e_2.S` maps null to 0 and passes real values through unchanged; I'd rather check that than assume it. A test should pin both cases. A null first bar or null `suggestedAmount` should give 0 for "dailySavingsAmount", and a concrete value should pass through as is.